The browse-reply handling in AbstractBrowseNode casts `iterator` to GUIMessageIterator on nearly every call: getBrowseItem2, next, getItemType, getUTFString, getTPredictionItem and getBrowseItem. Other calls in the same loop, such as readInt and readLong, already go through `iterator` with no cast. The repeated casts make a long, branch-heavy loop harder to read and review, and they hide which type the code actually depends on. I want the redundant casts gone so the loop reads plainly. Browse behaviour, error display, message logging, prediction collection and item decoding must stay exactly as they are.

Right now the reply loop in AbstractBrowseNode calls `((GUIMessageIterator) iterator)` for next(), for each getItemType() comparison against 2051, 2327, 2104 and 2105, for getUTFString() in the error and message branches, for getTPredictionItem(), and for getBrowseItem(). The bookmark path uses the same cast for getBrowseItem2(). Yet iterator.readInt() and iterator.readLong() are called directly in those same branches. The casts add nothing but noise, and mixing cast and uncast calls on one object makes a reader wonder whether the object really has two types.

The cause is probably history: `iterator` was once declared more loosely and every GUIMessageIterator-specific call needed a cast. It is now most likely declared, in this file or in what it inherits from, as GUIMessageIterator or a type exposing all these methods. I still need to check that declaration. The cleanup only compiles if getBrowseItem2, next, getItemType, getUTFString, getTPredictionItem and getBrowseItem are all reachable through the declared type. No other file needs to change, so the declaration must already be right.

I could instead introduce a typed local holding the cast once, or change the field's declared type. But if the declaration already fits, a local just adds another name for the same object, and changing the field would spread beyond this cleanup. Dropping the casts where they sit keeps every branch, comparison and call order the same. That includes the order in which readInt() and getUTFString() consume the stream, which matters because the reads are positional.

On edge cases, a cast that had always succeeded cannot change behaviour when removed. The one thing it did at run time was throw ClassCastException if the object was some other type. If the declared type guarantees GUIMessageIterator, that failure cannot happen anyway. If the declared type were wider and the casts were load-bearing, the build would fail rather than run differently. Either way no silent change is possible. The 2051 error path still resets progress, releases the lock, notifies explorers with -1 and prints or shows the text. The 2104 path still collects predictions into a HashSet. The 2327 path still logs and displays its message.

Since this is a pure readability change, a test should pin down today's observable behaviour: an error item with a zero flag reaching stderr in non-GUI mode, a 2327 message being logged and shown, duplicate 2104 predictions being stored once, 2105 setting the size, and ordinary items being decoded and logged. Getting the same results before and after is the evidence I want.